The cart-parsing code in ShoppingCarFragment uses a vague local name, string2, for the raw JSON text of each cart entry. That makes the parsing harder to read and maintain. It should use a descriptive name, with no change in behaviour.

In two places, ShoppingCarFragment walks the keys of a cart JSON object and skips "transport". For every other key it reads the value as a string into string2, then builds a JSONObject from it to pull goods_name, goods_image_url and the rest. The name string2 says nothing about what the value holds. Readers have to infer that it is a serialized cart item. I am renaming it to cartItem in both loops. It stays a pure local rename, so the types, the key filter and the parsing order are unchanged.

The same cleanup is happening in DE_NOordelFragment, where string and string2 become address_s and addre. Any other string2-style locals elsewhere are probably worth a later look. I am leaving the JSONObject variable named object to keep this change narrow. No new test is needed. Existing cart parsing should produce the same goods fields as before, and a compile check should confirm both renamed sites.